The product login dialog's loading spinner refers to its "loading" text through an unusual `R$string` name. It probably does not resolve against the module's generated resources, so the code may not build. The dialog should use the standard resource reference so it compiles and still shows the loading message.

Right now `showLoadingDialog` imports `com.jallevio.client.product.R$string` and passes `R$string.loading` to `ProgressDialogUtil.showProgress`. It also passes two `false` flags and `dialogShowChangeListener`. The `$` form is an unclear way to reach a nested resource class. In Java source the string resources sit under `R.string`, so this reference probably fails against the generated `R`. I will import `R` and write `R.string.loading`. I could instead import the nested `string` class directly, but a bare `string.loading` reads poorly and hides where the id comes from.

Everything else in the call stays the same. That includes the two `false` flags, the listener, and the `isSessionOK` cast to `RequestCallback`, which still needs the context to implement that interface. I still need to check that `loading` exists in this module's resources. Other files are getting similar compile cleanups at the same time. A test should confirm the module compiles and that `showLoadingDialog` still shows the progress dialog with the loading text.